The goods group detail screen crashes when a group item comes back without an image album. Separately, when the buyer types a quantity above stock, the input box shows the stock value but the stored quantity keeps the larger number. Both should stay consistent and not crash.

While building the banner list, the code loops over goodsGroupDetailEntity.getAlbum() and calls size() on every pass with no null check. When the response has a video but no album, or has no album field at all, getAlbum() is probably null, and the screen dies with a NullPointerException. I'm putting the null check into the loop condition itself. That way a missing album gives zero image banners, and any video banner added before the loop still appears. An empty list already worked and keeps working.

The quantity handler, once the count reaches stock, disables buyadd and writes stock into buyinput. It never resets sum, so any later code that reads sum (adding to cart, the next increment) probably still uses the value that was over the limit. Setting sum = stock in that branch makes it match the display. A test should check that a null album gives no image banners, and that typing a value above stock leaves both sum and the field equal to stock.